The trip list adapter falls back to "-" when a trip has no start or end address or date. Today each fallback is written in a roundabout, noisy way. The wanted outcome is fallbacks that read plainly, with the same text shown.

In the trip list adapter, each of the four fields (start address, start date, end address, end date) uses a `?.let` block. For addresses it returns the text, or "-" when the text is blank. For dates it returns the date formatted with `ArvUtils.convertDateToLongString`. When the value is null, the elvis branch runs `kotlin.run { "-" }`. That wraps a constant in a lambda for no gain and makes a simple default look like it has side effects. I'll replace each of those with a plain `?: "-"`. It yields the same string, so the displayed text doesn't change in any case.

One detail to keep straight is that the elvis also catches a null result from the `let` body, not only a null field. A plain literal handles that exactly as the `run` block did. The blank-address check inside `let` stays as it is. A test should pin down that null addresses, blank addresses and null dates all show "-", and that real values still show unchanged.